The weather detail tests decide how much simulation happens by wall-clock time: each step waits some fraction of a second and draws as many frames as fit. On a slow or busy machine fewer frames run, so assertions on drawn flags, wiper uniforms, shadows and snow or wet "on you" levels can fail for no real reason. Each test class also resets the player, vehicle, weather and ground cover in its own way, and this class never clears standing water. I want these tests to advance a fixed amount of simulation and to leave the world in one agreed state after each test.

At present every step in WeatherDetailsTest calls Host.run with a number of seconds. That helper loops in a do-while: it draws a frame with SceneDrawer.drawFrame, spins until the next frame is due, and stops once the wall-clock end has passed. The number of frames is therefore whatever fits in that time. On a loaded CI box a 0.4 second window can yield far fewer frames than on a developer's machine. Anything that eases in over frames, such as wetness, snow on the player, or shadow strength under cloud, then lands at a different value from run to run.

I want the tests to ask for frames, not time. The run loop already runs its body once when the duration is zero, so a frame-count helper can simply call run(0) n times. That keeps the per-frame pacing and caps the rate at 60 a second without tying the total work to the clock. WeatherGroundTest and WeatherLightningTest each carry a private frames(int) of exactly this form. Rather than copy it a third time, I'm moving it onto Host as frames so every weather test uses the same one.

The conversion should keep what the timings intended. At the 60-frame cap, 0.5 s was 30 frames, 0.4 was 24, 0.8 was 48, 0.6 was 36, 0.2 was 12 and 0.1 was 6, so I'm using those counts. Each one is the most frames the old timing could ever have produced. A test that passed on a fast machine then sees the same amount of easing everywhere, and I don't need to tune any thresholds. The wiper checks after cycleWipers are the tightest, at 6 frames, but they look at a uniform that is set directly from the wiper mode, so a few frames should be enough.

The teardown is the other half of this. This class's back() puts the player at 100.5, 100.5, clears the vehicle, calls calm and clears snow cover, but leaves standing water as it was. The ground test does nearly the same reset plus setStandingWater. I'm putting one Host.back() in place for both that moves the player back on foot, calms the weather and zeroes snow and standing water. This class keeps its own extras: wiperMode back to -1, noon, Host.defaults, St Elmo's fire, comet and rainbow off. Host.back() then runs last. The snow cover reset used to come after defaults and now comes at the very end. Nothing else touches snow after defaults, so that order should make no difference, but it is worth a look if defaults ever starts reading ground state.

Other files change along with this. WeatherGroundTest and WeatherLightningTest drop their private frames and call Host.frames. The ground test's teardown switches to Host.back() and also prunes dead zombies that its footprint test adds. WeatherFeedTest moves from timed runs to frame counts, using reset where it needs the storm level taken at once. Any weather test class I don't touch here probably still calls Host.run with seconds and will need the same pass later.

As for what the tests should pin, they keep their current assertions: coverDrawn and waterDrawn with particles above zero, farWeather and weatherLights, windows and glassDrawn, the car glass uniforms for each wiper mode, onYou and wetOnYou, and the sun shadow strength under cloud against clear sky. What changes is that each assertion now follows a known frame count. A failure then points at the shader or Lua logic, not at how busy the machine was. The cleared standing water also stops the previous test from leaking into the next in whatever order JUnit picks.